When the language is changed in Settings, the main screen keeps its old language after going back. Settings should report a language change back to the main screen so that it rebuilds in the new language, and the user does not have to restart the app.

In MainClickListener, the default branch (the menu button, index 2) opens SettingActivity with a plain startActivity. That makes Settings fire-and-forget, so when Settings rebuilds itself after a language change, MainActivity gets no signal. It stays in the old locale until the process restarts. SettingActivity is being changed to finish with RESULT_OK and a "recreate" extra after a language change, but that only helps if the caller receives a result.

So the menu branch should start Settings through main.getExitResultLauncher().launch(...) instead of startActivity. I want to reuse the existing launcher rather than register a new one from the listener, since a listener cannot register result launchers itself. That launcher's callback still needs a look: it has to recreate on RESULT_OK when "recreate" is true, and it must not disturb whatever else it handles, probably the exit flow. An ordinary back press with no extra should leave the main screen alone. A test should pin down that a language change in Settings recreates MainActivity, and that plain back does not.